The refresh-listener contract on BGARefreshLayout has unclear names (the a_2 type with methods a and b), so no listener says which callback is pull-down refresh and which is load-more. I want descriptive names. The main page's pull-down refresh should also reload the circle list.

Today MainRefreshListener implements BGARefreshLayout.a_2. Its a() clears fragment.statusBarTinted and reloads banners, web info, the product list and the loan list. Its b() returns false, so load-more never starts on the main page. The names a and b only make sense if you already know the layout. I want to rename the nested interface and its two methods in BGARefreshLayout itself. Wrapping it in an adapter or adding comments would leave the unclear contract in place for every other implementer. The main page's refresh body stays the same, except it now calls loadCircleList in place of loadProductList. I still need to check that MainFragment provides that method and whether loadProductList has any other callers.

The rename touches every implementer together: the Praise, RedPacket, TradeDetail, SystemWarn, RedPackWarn, TraderecAccount, DirectCard and Plat listeners. The layout's own call sites probably need the same change. Because each method carries @Override, any implementer I miss fails to compile instead of silently breaking. A test should check two things on the main page. A pull-down sets statusBarTinted to false and triggers all four loads, including the circle list. The load-more callback still returns false.